In MainActivity's microphone permission flow, the rationale check calls an unclear helper, androidx.appcompat.widget.y_2.n(this), instead of asking the system whether to explain the RECORD_AUDIO permission. It should reliably tell "explain first" apart from "never ask again", so users who refused once are handled correctly.

In two places MainActivity decides whether to show a rationale for the audio permission. One is the initial request, when the permission is not granted. The other is after a denial, to tell a plain refusal from "never ask again". Both currently compute showRationale from androidx.appcompat.widget.y_2.n(this) on API 23 and up. That call is opaque: it names no permission, and I can't confirm from this code what it checks. At the initial request that boolean only changes logging, but after a denial everything downstream depends on it. After a denial, a true value sends MenuDialogTask code 2 to explain on the UI thread, and a false value records the denial permanently so later requests stop. A wrong answer would either nag the user or lock the feature off for good.

The fix is to call the activity's own shouldShowRequestPermissionRationale(Manifest.permission.RECORD_AUDIO) at both sites and keep the existing SDK_INT >= 23 guard, which already returns false below 23. I'm not wrapping this in a new helper because the standard API already says exactly what is meant. Manifest needs to be imported if it isn't already. The y_2 class may then be unused elsewhere, so I should check before removing it. A test should pin down three cases: the first denial leads to the explain path, a denial with "never ask again" leads to the stored permanent refusal, and pre-23 devices always get false.